The Discover tab tests need to cover a page asking the app to open a chat. A page can pass a numeric id or an @username. An id the account doesn't know, or a username the server can't resolve, should leave the user on the Discover tab. A known username should be resolved at the server, and that user's chat should open. The tests also share one process. Discover state from one test (the account's discover config, tokens, recent apps, and the server's issued tokens) must not leak into the next test. Otherwise the results depend on the order the tests run in.

The test class starts a MessengerServer for each test. After each test, `stopServer` stops the server and clears `UserConfig` for account 0. Nothing resets the per-account singletons the Discover tab relies on. `AppsController.getInstance(0)` keeps the discover config and tokens, and `MultitaskingController.getInstance(0)` keeps recent apps such as `lastOpened`. On the server side, `Discover.tokens` keeps the tokens it handed out. These live for the whole process, so a later test begins with state from an earlier one. I'll call `cleanup()` on both controllers in the teardown and clear `Discover.tokens` while holding its lock. The server probably touches that collection from other threads, so clearing it under its own monitor is the consistent choice. I'll also write a comment explaining why this reset belongs here.

The new test signs in and looks up the dev account "971500000004" in the server state. It opens `LaunchActivity`, taps `NavDiscover`, and waits until the home `DiscoverWebView` has loaded a URL. The negative cases come first. It sends `openChat` through the bridge with the unknown id "424242" and with "@nobody_here". Nothing gets pushed for either, so there is no event to wait on. Instead the test sleeps briefly so the server lookup can fail, runs `idle()`, and then asserts that the top of `fragmentStack` is still the Discover tab itself.

Then it sends "@devp". The test waits until the top fragment is a `ChatActivity` whose `dialogId` matches the dev user's id. That proves the username went through server resolution and was not treated as a local id. It's worth checking that the dev account's username really is "devp" in the server fixtures. Nothing outside the test class should need to change, provided both `cleanup()` methods already exist.